MySessionListener is a shared singleton Spring component. It keeps instance-level date and time formatters that are not thread-safe. When sessions are created or destroyed concurrently, the formatted date and time values can be corrupted. It should produce correct date and time strings under concurrent use.

MySessionListener is a Spring @Component, so a single instance handles session events for the whole container. Its fields sdf1 ("yyyy-MM-dd") and sdf2 ("HH:mm:ss") are java.text.SimpleDateFormat, which keeps mutable Calendar state internally. When two session events format at once, they can interleave and produce wrong dates or times in what is probably the login log records written through loginLogDao. SsoController, RerecordServiceImpl, CoreInteractiveImpl, PolicyServiceImpl, DelContController and ImpAndFileServiceImpl share the same pattern, so they should all move to the same fix.

I'm choosing commons-lang3 FastDateFormat.getInstance with the same patterns. It is immutable and thread-safe, and its format(Date) behaves the same as before, so existing callers should need no changes. ThreadLocal wrappers or creating a formatter per call would also work but add noise. java.time would mean converting every Date. One thing still needs a look: if any caller uses parse, the return type and exception behaviour must still fit. Commons-lang3 is probably already on the classpath, since StringUtils is used elsewhere. A test should format a fixed Date from many threads at once and check that every result matches the expected string.